In the live class list, a row for an ended class shows "Ended", but its text can still be coloured like an in-progress class when the row view was reused. Ended rows should always show all their text in the normal tab colour so status reads correctly.

In getView of LiveListAdapter, the status branches set the status text and, for at least one status, colour fields such as durationTv green with R.color.task_green. The status == 2 branch only sets liveStatusTv's text to the ended string and touches no colours. Because BaseAdapter hands back recycled convertViews, a row that last showed an in-progress class keeps its green text when it is reused for an ended class. The fix is to have the ended branch set the colour of every text view it shows: liveStatusTv, liveNameTv, startTimeTv, teaNameTv, clsNameTv and durationTv, all to R.color.tab_normal. I keep this explicit in the branch, which matches how the other branches already set their own colours. Resetting colours once before the branches would also work, but it would change the other statuses too. The other branches probably deserve the same check for fields they leave alone.

A test should take a row view already used for an in-progress class, pass it as convertView for an ended class, and assert that the name text colour equals tab_normal.